In the shake screen, the guard field that stops a second accepted shake from opening another result screen is called `run`. That name doesn't say what it tracks, so a reader has to work it out from the comment. Rename it so its purpose is obvious, with no change in behaviour.

The shake handler in FrameNutritiousShake vibrates, and then it checks a boolean field before starting GoAction toward FrameNutritiousShakeResult and calling finish(). The field is set on first use, so a later shake that arrives before finish takes effect does not open a second result screen. The comment next to it explains this. The field itself is named `run`, which sounds like a running state or a loop control and not a one-shot "already launched" marker. Renaming it to `launched` makes the condition read as what it means.

This is a pure rename. The declaration keeps its default of false, and the check-then-set order inside the shake branch stays exactly the same. I'm keeping the plain field and not reworking the guard, because the logic is already correct. The field is package-private, so I still need to look for any other reference to `run` in the package before renaming. Tests should confirm that repeated accepted shakes still start only one result screen.